The city-selection broadcast in ForcastColumnsActivity is sent and matched with a bare 104. The same number is used in the other column and list screens. This is hard to read, and it breaks quietly if one site drifts from the others. The refresh message should come from one shared, named definition that every screen uses.

Right now ForcastColumnsActivity broadcasts through HardWare.sendMessage with what set to 104, the parsed region id as arg1, -1 as arg2 and the city name as obj. Its onOtherCallback then checks 104 == what and retitles the bar with obj + "". The sender and the handler only agree because both use the same literal. SimulationColumnsActivity, MyInterestedSchoolListActivity and ExamDepotListActivity use that literal too. The library's MessageConstant class has RefreshBySelectedCity, so I import it and use it at both the send and the compare sites. I am not adding a local constant, because a per-activity copy would just drift again.

The value has to stay 104, or whatever the other files now send, so that every listener still matches. I should check MessageConstant to confirm that. Arguments and payload do not change. A test should send the city message and check that the title updates and the categories reload.